The runnable that re-enables buttons after a delay, and also runs several other deferred jobs picked by a mode number, keeps the object it acts on in a field called `weakReference`. The field is a plain `Object` holding a strong reference, so the name misleads anyone reading the code or reasoning about object lifetimes. The share-screenshot click listener has a local variable with the same wrong name. I want names that say what these things are, so readers stop assuming weak-reference behaviour. Nothing the app does should change.

Right now `EnableButtonRunnable` takes a mode int and an `Object` in its constructor and stores them in two public final fields, `mode` and `weakReference`. `run()` switches on `mode` and casts the stored object directly to whatever that branch needs. Mode 14 uses a `Q.r_2` loader under its `f` lock. Mode 15 uses a lifecycle `z_2` owner. Modes 16 and 17 call into a time picker and a `CarouselLayoutManager`. Mode 18 uses a `View`, 19 a `U.a` tracker, and 20 and 21 the `x1` delegates. Modes 0 through 13 use the various `setupNN` activities, and the default branch uses a `TextInputLayout`. No branch calls `get()` or checks for null. The object is always used directly.

So the name `weakReference` is simply wrong. It points a reader toward `java.lang.ref.WeakReference` semantics: the runnable would not keep its target alive, and it might find the target gone when it runs. Neither holds. Anyone reasoning about what a posted runnable keeps alive, or whether a branch needs a null check, starts from a false idea.

I could make the name true instead, by wrapping the object in a real `WeakReference` and adding null checks in every branch. That would change runtime behaviour in twenty-three places, and some branches, such as the mode 14 loader delivery, have ordering details I don't want to disturb as a side effect of a naming fix. The task is clarity only, so I rename and leave behaviour alone.

For the new name I considered `activity`, since the button-enabling modes 0 through 13 hold activities. The other modes hold a loader, a View, a layout manager, a `TextInputLayout` and so on, so `activity` would just trade one false name for another. `target` is neutral and accurate for every branch: it is the object the chosen action runs against. Every cast in `run()` switches to `this.target`, and the constructor assigns `this.target = obj`. The comments stay as they are, including the note that modes 9 to 11 use `button3` rather than `thirdButton`.

Because the field is public, I need to search the project for any reads of `EnableButtonRunnable.weakReference` from other classes, and for any reflection or keep rules that name it. I expect none, but it has to be checked before the rename compiles cleanly. The same misnaming shows up in `NavClickListener19`. Its default branch copies `this.activity` into a local called `weakReference` and then uses that local throughout. I'll drop the alias and use `activity` directly. The steps stay in the same order: disable `thirdButton`, draw the `R.id.frame` view onto a bitmap, and save and share it, showing "Share failed" if that throws. Then, in the `finally`, post `ActivityButtonEnabler(activity, 10)` after 2000L and call `showWallpaperAd()`. Other listeners probably have similar aliases worth a later sweep, but I'll only touch what I can confirm.

Since this is a pure rename, a test should pin down that dispatch is unchanged. Constructing the runnable with mode 0 and a `setup64`, then running it, should enable `thirdButton`. Modes 9 to 11 should enable `button3`. An unlisted mode with a `TextInputLayout` should end in `f.requestLayout()`. For the listener, the default branch should still disable the button, then re-enable it after the 2000 ms delay and show the wallpaper ad whether or not sharing succeeds.